The card type id is stored as a wider integer than it needs, so the sign-in card list has to narrow it to int before it can switch on it. That cast can silently truncate a value. The type id should be a plain int, and the list should switch on it directly.

In the card adapter of `SigninActivity`, two switches depend on `card.typeId`. The first picks the row's icon and name, for example case 1 gives `card_normal` and "普通卡". The second handles taps: case 3 with `sumNumber == 0` opens `showVipDialog()`. Both cast `(int) card.typeId` because the field is currently a wider type. The ids are small codes, so the cast works in practice. It still hides any out-of-range value, and it makes the int switch depend on a narrowing the compiler cannot check.

The field's type changes to int in the card model, and the parsing code probably needs to match. Once that is done, both casts here become redundant and can go. Keeping the field wide and checking its range here would only move the problem into the view code.

The nearby comment that says the id "is narrowed to int" needs rewording, since no narrowing happens any more. A test should check that each known type still maps to the same icon and name. It should also check that tapping a type-3 card with a zero `sumNumber` still opens the VIP dialog.